On the home tab's Netflix-style grid, a cover can appear on the wrong video. When a row is bound to one video, its cover request goes out. If that row is then reused for a different video before the request finishes, the late response still draws the first video's cover into the row. A failed request can also overwrite whatever the row shows by then. A row should only ever show the cover of the video it currently holds. Until that video's own cover arrives, it should keep showing the placeholder.

Today NetflixVodAdapter binds a row by setting the placeholder on the RoundImageView and, outside restricted sessions, firing an untagged GetRequest with a NetflixVodPicCallback holding the item and the view. Because the request isn't tagged, recycling the view doesn't cancel it. The callback stores the Base64 text on the item, decodes it and loads it into the view with Glide. On error it sets the placeholder. Neither path checks whether the view still belongs to that item, so a slow response lands on whatever the row was rebound to.

Tagging and cancelling the request, as TopicVodAdapter3 does, is one option. But it would throw away a response that is still useful. The callback stores the Base64 on the item before decoding, so later binds can skip the network. I'd rather keep that caching and only suppress the drawing. So in convert I tag the image view with the item it now shows, under the R.id.ivThumb key. In the callback, after setVodPicBase64, I return early if the view's tag isn't the same item instance. onError likewise sets the placeholder only when the tag still matches. Identity comparison is enough, since the adapter binds the same bean objects it holds.

The test should load the home tab and take the grid's adapter and the first item. It waits for that item's cover to be cached, then clears it to force a fresh request. It binds the row to that item and immediately rebinds it to a blank VodList. Then it captures the placeholder drawable and waits until the first item's Base64 is stored again. Finally it asserts the view still holds that same placeholder drawable. The wait also confirms the cache write still happens for the detached item.